ViewPanel's javadoc promises that cell colors come from setForegroundColor, which subclasses override per row. But the panel has no renderer of its own that calls that hook. Per-row text colors should show in every table cell, including selected cells, so subclasses' coloring actually works.

ViewPanel already imports JTable and TableCellRenderer and exposes setForegroundColor(Component, row, column) as the per-row hook. Nothing inside the class turns that hook into a cell renderer, so the coloring depends on code kept apart from the panel. Probably some call sites still refer to that code under an unclear name. I will nest a static renderer class in ViewPanel that holds its owning panel explicitly. That matches how the dialogs elsewhere take an owner argument, and a caller can build it from any ViewPanel.

The renderer extends DefaultTableCellRenderer and calls super first, so text, font and background stay as usual. It then lets the owner recolor the component. Super reuses the last color set through setForeground for unselected cells, so one row's color can carry over to the next. A font change made in the hook could carry over, though, and that needs checking. I call the hook even when isSelected is true, so the panel's color replaces the default selection foreground. Subclasses must handle selection themselves if they want it. I need the DefaultTableCellRenderer import. Call sites using the old renderer name need a look and an update. A test should pin down that a subclass's per-row color reaches the rendered component for both selected and unselected cells.